Several branches of DatabaseCallable.invoke still work against short, unclear types: the cursor-handle drawing branch, the frame-waiting branch, the cursor semantics branch and the default dashed-border drawing branch. Nobody can tell from this code which Compose scope or property it touches, and it cannot meet callers that hand it the real Compose objects. These branches should take and use the real Compose draw scope, cache draw scope and semantics receiver types, with readable names for the frame waiter. What each branch draws, sets or resumes must not change.

Right now invoke picks a branch from switchIndex and casts its argument. Case 5 casts to r50 and takes half the width from the high 32 bits of cacheScope.j.e(). It builds a handle image through sg2.r, a colour filter through uu(5, value), and returns cacheScope.a(new ne(...)). Case 18 casts to o20 and reads its fields b and a as callback and continuation. Case 25 casts to va5 and calls d with aa5.a and a z95 built from n12.Cursor, the targetId position, y95.Middle and true. The default branch casts to za1, converts dp with z, wraps a DashPathEffect in og, and draws through za1.f0 with a yn5 stroke. Those names say nothing, and the comment at the top of invoke lists them as the argument types.

I want these branches to take the real types: CacheDrawScope for case 5, SemanticsPropertyReceiver for case 25 and DrawScope for the default. Case 18 gets a small FrameAwaiter class with named onFrame and continuation fields. The difficulty is that Compose exposes size, Dp, Offset, Color and CornerRadius as value classes. From Java their members are mangled and can't be called, and the constructors of Stroke and SelectionHandleInfo take value classes too. Calling them straight from this Java file won't work.

So I'll put a Kotlin bridge object, DrawScopes, next to the Java code. It has toPx, size, blendModeColorFilter, stroke and drawRoundRect, each taking the raw floats and packed longs the Java side already holds. A SelectionHandles.info bridge does the same for SelectionHandleInfo. The lambda that ne stood for becomes CursorHandleDrawer, passed to onDrawWithContent. I could rewrite whole branches in Kotlin instead, but that would move the switch structure around. Thin bridges keep each call site the same shape, which makes the mapping easy to check against the current lines.

The default masks need care, because stroke and drawRoundRect keep the mask arguments the code passes today. For the stroke, 14 sets bits 1 through 3, so miter, cap and join fall back to their defaults while width and the path effect are used. For the round rect, 230 sets bits 1 and 2, so topLeft is Offset.Zero and the size is the scope's size less topLeft. It leaves bits 3 and 4 clear, so the computed corner radius and the stroke are used, and alpha, colour filter and blend mode stay at their defaults. The bridge has to follow those bits exactly or the border changes size or turns into a fill. Case 5 keeps blend mode 5 and the colour value. Case 18 must still skip the callback when either callback or continuation is null. A mismatched index still fails on the cast with ClassCastException, which is rethrown unchanged. I'll update the comments at the top of invoke and above default to name the new types and toPx.

Other Java code that handles the same objects needs the same treatment. ActionFunction, for one, casts to va5 and za1 and reaches the canvas through E().t(). It should move to SemanticsPropertyReceiver.set and DrawScope.getDrawContext().getCanvas(). Anything that still builds o20 or passes r50 into this callable probably needs a look too.

A test should run case 5 on a cache scope of known width. It should check a radius of half that width and a draw-with-content block that draws the content and then the tinted image. The default case on a DrawScope should draw one round rect. Its stroke width should come from 1.5 dp, its corner radius from 26 dp in both halves, and its dash intervals from 8 dp and 6 dp at phase 0. Its colour should carry the 0.55 alpha. Case 25 should set the selection handle info key to a Cursor handle at targetId, with Middle anchor and visible true. Case 18 with a null continuation must return unit without calling the callback.